Accepting or denying a battle request breaks when the challenger is no longer available. If the challenger has logged off, `/battle accept` and `/battle deny` both fail with an error instead of giving a sensible reply. If the challenger has meanwhile entered another battle, accepting drags them into a second fight, which can mess up their saved inventory. Accept should refuse with a clear message saying the challenger is offline or already fighting, and leave the request pending until it times out. Deny should still work and name the challenger, even when they are offline.

In the accept branch, the challenger's name comes from `getKeyFromValue` over `BattleRequests.challenger`, and the code passes it straight into `Bukkit.getPlayer`. The result is used right away for `challenger.getName()`. When the challenger has quit, `getPlayer` returns null and that call throws. The deny branch does the same lookup, ends the request with `BattleRequests.tasks.get(player.getName()).end()`, and then calls `sendMessage` and `getName` on the possibly null challenger. Accept also never checks whether the challenger is already in an arena. Someone who sent a request and then accepted a different one can be pulled into a second battle. That probably saves their battle kit over the inventory already stored for them.

I'll keep the name in its own local so it is still usable when the player object is null. On accept, a null player means I reply "<name> is not online!" and return. Then I loop over `Arenas.arenas.values()` and reply "<name> is already in a battle!" if any arena's `players` contains the name. I could end the request in these cases. I'd rather leave it alone and let it time out, because the challenged player can still deny it and the timeout already does the cleanup. On deny, I skip notifying an offline challenger and build the player's confirmation from the stored name. Other code may also run into a null player. The `Gladiator` save error messages should fall back to the id, and anything else that assumes an online player still needs a look.

The test should cover three things. First, a challenger who quits: accept gets the offline message and a later deny still confirms "You denied the battle request of Alice!". Second, a challenger who is already fighting: accept gets the "already in a battle" message. Third, after the running battle times out, that player's original items, such as five diamonds in slot 0, are back. That shows the refused accept did not corrupt the stored inventory.